Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest snackbar text, reading the message of Config's password alert, hashing a password the way Config does, typing a four-digit OTP, and opening a drawer item on the dashboard. PasswordTest reaches into AccountTest for some of them. The copies already differ (one snackbar reader waits, the other does not), so tests behave inconsistently. I want one shared set of these helpers that every test class can use, with no test class depending on another's internals.

AccountTest currently defines static helpers under a comment saying they are shared with PasswordTest: sha wraps new Config(null).shaConverter, snack idles the main looper for a second and then walks the decor view tree for the last view with snackbar_text, dialogText reads txt_view_alert_message from lastDialog(), otp types one digit into each of the four edt_*_digit boxes, and drawer performs a NavigationView menu action and idles. MyGrievancesTest has its own snack and dialogText, but its snack does not idle first. It also has private file, download and PNG helpers that other grievance tests need too.

The cause is that these helpers live in whichever test class needed them first, so sibling classes either copy them or depend on that class. The better home is AppTest, the abstract base every one of these classes already extends and which already owns lastDialog, start and waitFor. I prefer that to making PasswordTest and the others import statics from AccountTest: that coupling is exactly the problem. I move the helpers into AppTest along with the imports they need (ViewGroup, NavigationView, MainActivityDashboard), then remove the copies and their now-unused imports from AccountTest, MyGrievancesTest and RegisterGrievanceTest. AccountTest keeps only prefs and its private focus helper.

The main edge case is the two snack versions. I keep the idling one, because a snackbar that has not been laid out yet reads as null. Once snackbars are shared across tests, Material's static SnackbarManager can also carry a still-showing snackbar from one test into the next and hold the new one back, so AppTest's setup has to clear that static. For the same timing reason, started should wait for the expected intent rather than fail as soon as the queue is empty. Opening a drawer item and following it to the next activity is common enough to belong in the base class as well.

No behaviour of the app changes. The existing account, password and grievance tests are the check: they should pass unchanged against the shared helpers, including back-to-back snackbar assertions across tests.